The assignment repository is still written against its old storage contract: a generic base repository typed by entity and key, and a repository-specific "store" interface. Callers in the data layer are meant to depend on the app's own repository DAO interfaces, so this repository should satisfy the assignment DAO contract in the app's data repo package instead. It should also expose its Room DAO under the shared naming the other repositories use. Every query, delete, current-draft and lookup result must stay exactly as it is today.

Today AssignmentRepository takes a Room AssignmentDao as an overridden property named roomDao. It extends BaseRepository<Assignment, Long> and implements AssignmentStore. findByModel and findById look up by id. queryAll loads every row through getAll with the order clause from buildOrderClause and then filters in memory on the id filter, applying isOffline only when isOfflineFilterable is set. clear calls deleteAll. deleteWhere deletes whatever queryAll returns, one row at a time. getCurrent returns the first draft in the default order.

The base class is moving to a non-generic form whose DAO property is called dao. The data-layer contract for assignments is app.data.repo.AssignmentDao. That interface has the same simple name as the imported Room AssignmentDao, so I keep the import for the constructor parameter and write the interface fully qualified in the supertype list. That seems better than aliasing imports. Renaming the property in only this class fails against the base, so the other repositories need the same rename in the same pass. I still need to confirm that the new interface declares findByModel, queryAll, clear, deleteWhere, getCurrent and findById with these signatures, so the overrides still bind.

No logic changes here, only the receiver name. Tests should pin the behaviour down. queryAll keeps the DAO order and honours the offline flag only when the filterable flag is set. deleteWhere removes exactly what queryAll selects. getCurrent returns the first draft, or null when there are none.